The AdmobManager still uses the platform-config type from the old `com.jh.adapters` package. Adapters across the codebase are moving off those legacy types onto the types in the shared `config` package. Until the manager is moved as well, callers that hold the new config type cannot pass it to the price-probe and report-union-id helpers. The manager should accept the same platform-config type the adapters now use, with no change in behaviour.

AdmobManager exposes two helpers that take the platform config. `createPriceProbeExtras` reads `admobKVExploreConfig` to get a tier, treating a null config or a null explore config as an empty tier. `getReportUnionId` appends "#" plus the request key to the unionId when a `BidPrice` is present and its request key is non-zero. Both are typed against `com.jh.adapters.AdPlatformConfig`. The banner, hot-splash and rewarded adapters are switching their constructors to `config.AdPlatConfig`. The rewarded adapters probably hand that object to these helpers, so the manager has to follow or the calls will not compile.

The smallest fix is to swap the import and the two parameter types to `config.AdPlatConfig`. I keep the parameter name `adPlatformConfig` so the method bodies stay exactly as they are. I am not adding overloads or a conversion from the old type. That would keep the legacy package alive, and the goal is to retire it. This assumes `AdPlatConfig` has a public `admobKVExploreConfig` field of type `BidPrice`, which I still need to check, along with every other caller of these two methods. Tests should pin down that the null config and null explore config cases still give an empty tier and the bare unionId, and that key 7 with "u1" still gives "u1#7".